The page's window.DtSendNotification bridge does nothing today. When the web page calls it with a title and message, nothing appears. The page should be able to post a system notification with that title and message, and tapping it should open the main screen, so page-driven alerts reach the user.

Right now SendNotificationHandler only holds a Notifier and exposes no method to JavaScript. The page's execute call therefore finds nothing on the WebView object, and the same is true of the DtTranslateText, DtAirplaneState, DtGetAppConfig and DtGetNetworkName bridges. The missing piece is a @JavascriptInterface execute(title, message). Its job is to post a notification, which the existing Notifier type probably doesn't do in the shape the page needs. So I'm adding a PageNotifier whose send(title, message) builds the notification on a channel, caps title and text length, uses big-text style and auto-cancel, opens MainActivity on tap, and gives each post a fresh id so notifications don't replace each other.

The handler then takes a PageNotifier, and UiDependencies.notifier and MainScreenBinder have to switch types to match. Whatever constructs UiDependencies also needs a look. The handler should stay a thin forward to send. A Robolectric test should call execute on the bridge and check that a notification was posted with that title and text, and that two calls give two separate notifications.